The tutorial and click/touch listener classes use long, awkward parameter names such as paramAnonymousSeekBarListener, paramView and paramMotionEvent. They make the small listeners harder to read and maintain. The parameters should have short, descriptive names, with no change in behavior.

FilterTutorialTouchListener takes a FilterSeekBarListener in its constructor as paramAnonymousSeekBarListener and stores it in parent. Its onTouch receives paramView and paramMotionEvent. Neither is used in the part I am touching: the method re-enables the tool buttons on Moonlight_beln8 and, per its doc comment, shows the end overlay and consumes the touch. I am renaming these to listener, view and event. The names should describe the role, not carry a "param" prefix or name a type the parameter no longer has.

This is a rename only, so I keep the field name parent and the method bodies as they are. The same cleanup applies to the sibling listeners (the tutorial dismiss and touch listeners, the click listeners on the activities), so their naming stays consistent. In FinishActivityListener the parameter becomes activity, the same name as the field, so the assignment has to stay this.activity = activity. I still need to check that nothing else in onTouch refers to the old names. No new test is needed beyond the project still compiling and the tutorial flow behaving as before.